The order-detail model declares its own nested classes for the shop, the delivery person, the distribution status and the cancelling party. The order list model already has equivalents of all four, so the same JSON shapes are modelled twice. Screens and helpers that handle both list items and order details cannot share code for these parts without converting between near-identical types, and any field change has to be made in two places. The order-detail model should use the same types as the order list model for these four parts, with no change to the JSON it parses.

Among OrderInfo's static nested classes are OrderShopBean (mobile, logo, shop_name), OrderPsBean (mobile, realname, headimgurl), DistributionStatusBean (an int key) and WhoCancelBean (a String value). These back the order_shop, order_ps, distribution_status and who_cancel fields and their getters. OrderBean probably already has ShopBean, OrderPsBean, DistributionStatusBean and WhoCancelBean for the same payload pieces. So there are two parallel type hierarchies for the same data, and code that only needs, say, the shop's logo and name must be written once for each model.

I'll delete the four nested classes from OrderInfo and retype the fields and getters to OrderBean.ShopBean, OrderBean.OrderPsBean, OrderBean.DistributionStatusBean and OrderBean.WhoCancelBean. The other choice is to point OrderBean at OrderInfo's classes, but the list model is probably used more widely, so moving the detail model onto its types touches fewer places. ShopPromBean has no counterpart that I'm sure of, so it stays in OrderInfo. This fits the same cleanup I'm doing in the adapters: ShopZzAdapter and NinePhotoAdapter now just extend ImageAdapter instead of each repeating the inflate, load and preview code.

The JSON field names on OrderInfo stay the same, so parsing maps the same keys. What I still need to check is that OrderBean's classes expose the same members: mobile, logo and shop_name on ShopBean, mobile, realname and headimgurl on OrderPsBean, key on DistributionStatusBean and value on WhoCancelBean. Any member that is missing or typed differently would silently parse to a default. OrderInfo implements Serializable and is probably passed through Intents, so the OrderBean nested classes must also be Serializable or passing it will fail at runtime. I also need to find every reference to OrderInfo.OrderShopBean and the other three removed classes and change it to the OrderBean types, or the build will break.

A test should parse a representative order-detail payload and check that shop name, logo and mobile, the delivery person's name, phone and avatar, the distribution status key and the who_cancel value are all filled in. It should also round-trip an OrderInfo through Java serialization to confirm the nested objects survive.